When Save is triggered from a thread other than the Swing event thread, the save never shows its dialog. Instead the save sequence runs on a fresh plain thread and fails its event-thread check inside the Save As dialog code. Save should behave the same from any thread: the save dialog appears and the user can choose a file or cancel. A test should cover this case.

In IOController's save path, performSave builds a SaveModelSequence for the current model. On the event thread it runs the sequence in line. From any other thread it starts a new plain Thread with the sequence, and the existing comment admits that this thread then fails validateEdt inside showSaveAsDialog_EDT. So an off-EDT save never reaches the chooser. The sequence is Swing work, so the right home for it is the event thread. I queue it there with SwingUtilities.invokeLater rather than giving it another thread, and I update the comment to match. I prefer invokeLater over invokeAndWait: the caller then does not block on a modal dialog, and the existing in-line path on the EDT stays as it is. Because the call returns before the dialog shows, the ribbon tab switch after it still happens right away.

For the test, I set up an unsaved model as current on the EDT and call performSave from the test thread, which is not the EDT. Then I wait for the showing JFileChooser and cancel it on the EDT. The test pins down that the dialog appears at all. Cancelling and closing the model unasked keeps later tests clean. I also extend the class comment to state this behaviour.